When more than one video player view is on screen, removing one of them breaks the others. The dropped view's per-frame layout loop can keep running on a container that is no longer attached. The remaining players also stop sending playback events to JavaScript, because all subscriptions are torn down together. Dropping one view should stop only that view's frame loop and event subscriptions. Every other player should keep laying out and emitting events. This matters for screens such as lists or feeds that mount and unmount several players independently.

The manager keeps a single nullable `choreographerFrameCallback` and a single `CompositeDisposable` shared by every view it creates. `setupLayout` overwrites that one field each time a container is set up. Each callback reposts itself every frame, so once a second view exists, the first callback keeps running but is no longer referenced by the field. `destroyPreviewFragment` only removes whatever callback the field currently holds, and that is probably not the one for the view being dropped. The orphaned loop keeps calling `manuallyLayoutChildren` and dispatching global layout on a detached container. On the subscription side, `onDropViewInstance` calls `disposables.clear()`, and the existing comment admits that this drops every subscription the manager holds. So removing one view silences the `playerEvents` emissions of all the others.

The root cause is that this state is per-view but is stored per-manager. The fix that follows from that is to key both by view id. Frame callbacks go into a map keyed by the container's id. The disposables become one `CompositeDisposable` per fragment id, created lazily in `observePlaybackData`. That method now needs the `fragmentId`, which the fragment-creation path already has. I considered keeping the shared composite and tracking individual `Disposable`s per view. A map of composites is simpler, and it lets me call `dispose()` on the dropped view's composite, since that composite is discarded rather than reused.

For the frame callback, I assume `setupLayout` is called on a container whose `c.id` matches the `fragmentId` that `destroyPreviewFragment` later receives. That method gets `view.id` from `onDropViewInstance`, so it is worth confirming the container id matches before relying on it. There is also an edge case: `setupLayout` might run twice for the same container. In that case the new callback replaces the old one in the map, and the old one must be removed from the Choreographer, or it would leak just as it does today. `put` returns the previous value, so I remove it right there. In `destroyPreviewFragment` I remove the map entry, not just read it, so the map does not grow with dead ids. In `onDropViewInstance`, `remove(view.id)?.dispose()` handles a view that never subscribed without error.

There is one subtlety with subscriptions. They start immediately after `replaceFragment`, while the commit runs asynchronously. That is unchanged, but each view's composite now exists before any of its events arrive, because `getOrPut` creates it on the first subscription. Other callers of `observePlaybackData` would also need the id, so I should check there are none.

A test should create two views through the manager with different tags, attach them, wait for playback, and then drop the first. It should then check two things. No further global layouts fire on the dropped view's tree observer. New events still arrive, which can only come from the surviving player. The test needs the manager to be reachable from the package's view managers, and it needs `createViewInstance`, `setConfig` and `setViewId` to be callable from the test.